After the first HAProxy header is handled, the proxy protocol handler removes the decoder by a hard-coded name, "haproxy-decoder". If the pipeline names the decoder differently, or the decoder is already gone, Netty throws. The handler should stop depending on the decoder's name or presence.

Today `channelRead` acts on the first HAProxyMessage. It does its work, then removes itself, then calls `ctx.pipeline().remove("haproxy-decoder")`. The code's own comment warns that this throws unless a handler with exactly that name exists. That ties this handler to however the pipeline was put together. I believe Netty's HAProxy decoder removes itself from the pipeline once it has decoded the header, so the explicit removal is probably redundant at best. At worst it fails, because the named handler may already be gone by the time our handler sees the message. That is worth confirming in the decoder's behaviour.

The fix is to drop the named removal and keep only `remove(this)`. I considered guarding the call with a lookup by name or by type instead. That would still couple us to pipeline naming and adds nothing if the decoder cleans up after itself. I also update the method's doc comment to match. Any other place that adds the decoder under that name should be checked, in case it relies on this handler removing it. A test should build a pipeline with the decoder under some other name, send a proxy header followed by data, and assert three things: no exception occurs, both handlers are gone afterwards, and later reads pass through unchanged.